The ad helper class has some small readability problems. Two locale getters store the default locale in a throwaway variable before reading one field from it. The store-opening methods spell out the fully qualified exception type in each catch clause. The analytics local variable carries a member-style "m" prefix even though it is a local. The banner view class has a similar "local"-prefixed name. I want these tidied so the code reads consistently, with no change in behaviour.

Right now getCountry and getLanguage each assign Locale.getDefault() to a local named l and then return one field from it. The three methods that open a Play Store URI each catch android.content.ActivityNotFoundException by its full package name while doing nothing else unusual. In setActivity, the FirebaseAnalytics instance sits in a local called mFirebaseAnalytics. The "m" prefix normally marks a field, so the name is misleading here. None of this is a bug; it is noise. I will return the locale fields directly from the call chain and rename the local to firebaseAnalytics. I will catch the exception by its simple name rather than adding a shared helper, because the catch bodies only log and a helper would be more churn than this cleanup is worth. In the banner class, I will rename localLayoutParams to layoutParams for the same reason.

The one thing that can break is the shortened catch clause. It compiles only if ActivityNotFoundException is imported. I still need to check the import block and add android.content.ActivityNotFoundException if it is missing. Everything else is a local rename or an inlined expression, so behaviour should stay identical. The store methods still set the package to com.android.vending and log "store no found!" on failure. setActivity still logs a select_content event with content_type game_client. A test only needs to confirm that the getters return the default locale's country and language, and that the build succeeds.